The track info helper classes call removeDialog and showDialog with the bare numbers 3 and 2. Nothing ties these numbers to the dialog ids that Audio377215 defines, so the two can drift apart without anyone noticing. The helpers should refer to the activity's own dialog ids, so there is one source of truth.

TrackInfoFallbackRunnable, TrackInfoLoadListener and TrackInfoErrorRunnable each call That.removeDialog( 3 ) to drop the query dialog and, where relevant, That.showDialog( 2 ) to show the track info dialog. Only the comments say what those numbers mean. Audio377215 already declares TRACK_INFO_DIALOG = 2 and PROGRESS_DIALOG = 3, but as private, so the helpers could not reach them, and someone probably copied the values in by hand. If either id were renumbered, the helpers would keep removing or showing the wrong dialog with no error from the compiler.

I will drop private from both constants, leaving them package-private, since the helpers sit in the same package. I could pass the ids into each helper instead, but that adds plumbing for no gain. The values stay the same, so behaviour does not change. A test should check that the fallback and load paths remove the progress dialog and then show the track info dialog, and that the error path only removes it before the toast.